The meter reading business object sets field and access flags with bare numeric literals such as 128L, 64L and 2L. Readers have to know the flag bit values to tell what each call does, and inline comments like "flagged 128L" try to make up for that. This code should use the named flag constants the framework already provides, as the related meter, asset-integration and MR line classes are doing. Behaviour must not change at all: the same fields are required, writable and set without access checks in exactly the same cases.

Right now MeterReading marks assetnum and the continuous-only fields as required with 128L. When it restores STARTMEASURE and ENDMEASURE on the meter, it clears 64L first so the initial values can be written back. Nearly every internal setValue and setValueNull passes 2L: the inherited locmeterreadingid, rolldownid, matusetransid, the start and end feature labels and offsets, dorollover, READING, DELTA, the deployed meter's lastreading, lastreadingdate, lastreadinginspctr and newreading, and the rolldown cleanup after an adjustment. None of this is wrong. It is just opaque, because you have to remember which bit each number stands for.

Since MeterReading extends Reading and is an Mbo, the framework's flag constants should be usable without qualification, the same way MeasurePoint will write READONLY, REQUIRED and NOACCESSCHECK directly. Classes outside the Mbo hierarchy, such as MaxAssetProcess, will qualify them through MboConstants. So I don't want private static finals in this class. They would duplicate the framework's definitions and could drift from them. Using the shared names keeps all these classes consistent.

The mapping I plan is 128L to REQUIRED, 64L to NOSETVALUE and 2L to NOACCESSCHECK. Before relying on it, I still need to confirm in MboConstants that each name has exactly the value of the literal it replaces. If any differs, this stops being a cosmetic change and would alter which fields are enforced or writable. The MaxAssetProcess comment about "Flag 64" sitting next to NOSETVALUE suggests the pairing is right, but I'll check the definitions themselves.

I am deliberately leaving 11L and 512L as they are in this pass. 11L is probably a combination of several modifiers, not a single named flag. Picking a name for it, or spelling it out as an OR of constants, needs its own check, and a wrong guess there would silently drop validation or action suppression. The 512L flag is held on ENDOFFSET only around one setValue, and I don't want to assign it a name I haven't verified. The comments that still cite 128L and 64L will read a little oddly beside the named constants. They are still accurate about the bit values, so I'll leave them for now rather than mix wording changes into this edit.

There are a few edge cases where the logic must stay exactly as it is. setFieldFlag for requiredContinuousOnly must still set the flag to true only when the meter is non-null and continuous, and to false on the location path where rolldownsource doesn't exist. The STARTMEASURE and ENDMEASURE writes still choose 2L or 11L based on startOffset, so the ENDMEASURE test still reads startOffset rather than endOffset. I'm not touching that condition. The rolldownid ordering, where a child reading depends on the owner's rolldownid being set first, also stays as it is, since only the modifier argument changes.

Other classes are being converted the same way, and any that reference constants outside the Mbo hierarchy need the MboConstants import. Compilation will catch a missing import or a misspelled name. For tests, I want to pin down that a continuous asset meter reading still has assetnum and the continuous-only fields required, while a location-sourced reading does not require them. Adjusting a reading should still update the deployed meter's last reading fields and rolldownid exactly as before. Restoring start and end measures on the meter should still succeed even when those fields carry the no-set-value flag.